The tests that open a role card repeat the same tap logic, which finds the view holding the text and clicks its parent. MainActivityTest keeps a private helper for it, and PilotoActivityTest repeats the expression inline. One shared way to tap a card by its text would keep the tests consistent and shorter.

Right now MainActivityTest has a private `tocar(a, t)` that takes the view found by `vista(a.window.decorView, t)`, casts its parent to View and calls `performClick()`. In PilotoActivityTest, `pilotoAbreSuPantallaYElPuenteLlegaALaApp` writes that same expression out by hand to press "Piloto o monitora". The duplication exists only because the helper is private. I'm moving `tocar` into the shared test helpers file as a top-level function, right next to `vista`, which it depends on. Those helpers already live there, so this is the natural home, and it's better than copying a second private version into the piloto test.

After the move, neither test needs `android.view.View`, so I'm dropping that import from both. The helpers file already imports View, so the only new import it needs for this is `android.app.Activity`. The helper's behaviour doesn't change: it still fails with a null error when the text is missing, and it still assumes the card is the text's direct parent. Probably no new test is needed. The existing role-card tests should pass unchanged, which shows the shared helper behaves like the old one.